When the app is updated to a new database version, the installed database is not refreshed with the quotes shipped in the new version. The upgrade keeps the user's data, but the newest quotes never show up in the quote lists. An update should add the shipped quotes and authors while still keeping the user's favourite quotes and their settings, such as the chosen background. Without this, every content update is invisible to existing users. The quote list's page picker should also keep working for pages far down the list.

The upgrade path in AssetDatabaseHelper.onUpgrade saves authors, favourites and settings into temporary tables and writes them back with INSERT OR REPLACE, so favourites and settings survive. The old comment says the asset file is then copied over the database file, but copyDatabaseFromAssets always writes to the fixed databasePath, which is the file that is open during onUpgrade. The open database must not be overwritten, so that step cannot be how new rows arrive. An upgraded install probably keeps its old quote set.

I will give copyDatabaseFromAssets a target path and copy the asset into the cache directory. Then I open that copy read-only and, for authors, quotes and settings, clear the table in db and insert each asset row through cursorRowToContentValues. The existing restore of the temporary tables runs after that, so the user's favourites and settings sit on top of the fresh content. This works inside the upgrade transaction on the open handle, with no file swap. If the copy fails, it is only logged and the upgrade still completes. The user then keeps the old content, which is better than a broken start.

The test needs to act like a real old install. It marks quote 2 as a favourite, sets background to 1, deletes quote 11 and stamps the file as version 6. Opening the quotes list must show 11 entries, keep two favourites, and still give "1" for background. The count of two probably includes a favourite that ships in the asset, so I should confirm that. I will also check the page picker at item 101: it should start from 5050 with the label "5051 - ...".